The status plugin's client list breaks against newer servers. From server version 0x00010007 on, the server sends each client address as 16 bytes, not 4. We still read 4, so the IPs are wrong and every field after the address is misread. Support both layouts, chosen by server version.

Right now the client loop reads four unsigned bytes, joins them into a dotted string and passes that to InetAddress.getByName. That only works while the server sends 4-byte IPv4 addresses. From server version 0x00010007 the address field is 16 bytes, so we read too few bytes and the stream goes out of step. Probably every later field of the client record, including the next ClientID, is then garbage. I'll size a byte array by getVSESystem().getServerVersion(): 16 bytes at or above 0x00010007, 4 below. Then I fill it with readFully and build the address with InetAddress.getByAddress. That takes raw bytes of either length, so the string round-trip goes away, and a short read is still an EOF error, as it was with readUnsignedByte. getServerVersion throws ResourceException. This method's stream reading works in IOException, so I wrap it as an IOException.

The getHostName reverse lookup stays as it is. Other places that parse client addresses, or that assume IPv4, still need checking. A test should feed a reply encoded for a pre-0x00010007 server and one for a newer server. For each it should check that ClientIP is right, including IPv6 and IPv4-mapped addresses, and that the fields after the address stay aligned across more than one client.